In the booking form from the menu, choosing a shop with the point-of-sale picker does not work: its list of shops is not usable, so the form cannot be filled in completely and sent. The picker should list the shops, let the user tap one, and keep the choice in the booking request.

Today the shop list hands `CommonComposables.itemList` an item content built through `composeValue` and `rememberComposableLambda` around a `PdvScreenContentLambda`. Inside `itemList`, `itemContent` is cast with a hard `as ComposableContent`. A remembered composable lambda is probably not a `ComposableContent`, so that cast likely fails and the list never draws its rows. I will pass the `PdvScreenContentLambda(viewModel, 3, formElement)` itself and drop the remember wrapper, whose key and recomposition bookkeeping this call does not need.

I will also make `itemList` tolerant: use a `ComposableContent` as it is, and wrap anything else in `CardsCalls.RawItemContent`. For that, `RawItemContent` has to become internal instead of private. A null item content would still fail at the `!!`, which I accept for this call. A test should open "Book a service", fill every field, pick "Trattoria Navigli" by tapping "Navigli s.n.c.", press "Conferma", and check that the last BOOKINGREQUEST carries the TBCARDPDV#IDPDV field among the other field names.